The Actor interface has unclear method names: getHeight2 returns a sprite's y position, setPosition2 applies a camera offset, and isVisible2 reports whether the actor should be drawn. Readers confuse getHeight2 with a real height, and that confusion spreads to every implementer and caller. Rename these members so the names say what they do. Runtime behaviour must stay exactly the same.

The Actor interface declares getHeight2, setPosition2 and isVisible2. SpriteLayer's own comment says getHeight2 reads back the sprite's y, and TileMap sorts visible sprites by it, so lower ones draw first. TileMap calls setPosition2(-mx, -my) before each render, which makes it a camera offset, not a placement. The "2" suffixes add no meaning. Character already has a real getHeight next to getHeight2 in getHeadY, which shows how easily the two get mixed up. I'm renaming the three members to getY, setOffset and isShown. That is a pure rename, not a semantic change. In SwitchPoint this touches the fairyland redirect test, where the hero's getHeight2 is compared against the bounds 80 and 192 in three x bands, and the isVisible2 override, which returns visible.

Everything else has to move in the same step: the interface, SpriteLayer (including its view calls), TileMap, Character, MapEnemy and any other implementers, or the build breaks. The new getY could clash with an existing method of the same name on FrameSprite or its parents, so that needs a check before settling on it. A test should pin the behaviour. With the warning flag set, a hero with y strictly between 80 and 192 inside a band on maps 20 to 26 should still be sent to map 31 at (112, 200), and the sprite draw order should stay the same.